In the date list fragment, the paging offsets and methods are named after user gestures ("refresh" and "load more"). The code actually fetches older pages and newer pages, so the names don't match. The offset names confuse readers, and the handler that fills the "refresh" offset for newer data makes it worse. I want everything renamed by direction so it is clear which handler owns which offset.

Today `DateListFragment` keeps two offsets, `refreshStart` and `loadMoreStart`, each with -1 meaning unset. `refreshMainPage` sends `getMainPage` with `start=refreshStart`, and `OlderPageResponseHandler` walks that offset back by the page length. `loadMorePages` sends `loadMoreStart`, and `NewerPageResponseHandler` handles the reply. That newer-page handler fills `loadMoreStart` from the first item's id when it is -1. It also fills `refreshStart` when that is -1 and then subtracts `datas.length()` from it. In its finally block it resets `loadMoreStart` to -1 before running `RefreshTask`. So "refresh" really means "older" and "load more" really means "newer", and the gesture names hide that.

I'll rename the fields to `olderStart` and `newerStart`, and the methods to `loadOlderPages` and `loadNewerPages`. Every read and write in both handlers and in the fragment's initial load has to move with them. Callers of the old method names elsewhere in the project still need a look. Behaviour should not change. A test should pin down that the start values sent, the -1 sentinel, the "no more" branch when `olderStart` is below 1, and the reset to -1 after each newer-page response all come out the same as before.